The client implementation class for the Telnovel pool has several spots where a value is put into a local variable only to be thrown or returned on the very next line. This happens with the XMPPException errors in workflow submission and output retrieval, with the bundle path passed as the SUBMIT message body, and with the bundle built from the received file. Static analysis flags these throwaway locals, and they make the error paths longer to read. The code should be tidied so these values are used directly, with no change in behaviour, messages or exception causes.

In UserClientImpl, the submit-workflow path checks whether the bundle has an aggregated resource. If it does not, the method logs at severe level, builds an XMPPException into a local named e, and throws it on the next line. The same two-step pattern appears when the file transfer fails and when the wait on the monitor is interrupted. In the interrupted case the InterruptedException is passed as the cause. The getoutput wait path does the same thing after logging through logger.log. The bundle-retrieval method builds a TELNOVELBundle from the path held by ClientMessageProcessor into a local sb and then returns it. The SUBMIT message copies bundleFile into filepath before calling setBody. None of these locals is read anywhere else. They add nothing except noise, and they are the kind of redundant assignment that linters complain about.

The fix I want is the smallest one. I will throw or return the constructed object inline and pass bundleFile straight to setBody. I am not going to restructure the error handling, for example by pulling the duplicated "lock and wait" exceptions into a helper. I am also leaving the InterruptedException handling alone, even though it does not restore the interrupt flag. Changing that would alter behaviour, and the goal here is a purely mechanical cleanup. The message strings have to stay exactly as they are, including their leading spaces and the TODO comment beside setBody. Some caller may match on that text, so I keep it character for character.

Edge cases are few because the semantics are identical. Exceptions still carry the same message and the same cause, and they are thrown from the same place. The bundle method still returns a new TELNOVELBundle when the path is non-null and null otherwise. Nothing outside this file should need to change, since no signatures or visible types move.

For tests, I would pin down three things. The exception text in the not-well-formed bundle case and the failed transfer case should be unchanged. The interrupted wait should still wrap the original InterruptedException as its cause. The bundle getter should return null when ClientMessageProcessor holds no path.